The message classes are now generic over their payload type, and the code that builds the DEA welcome message no longer fits. It still declares the raw ChannelMessage and ChannelTextMessage types. It should compile cleanly against the new generic API, with no change to the welcome message it produces.

In EimeManager, the welcome-message code reads msg_welcome_dea from the resources and wraps it in a ChannelTextMessage. It assigns the result to a variable typed as plain ChannelMessage, then sets receiveDate, sendDate and channel. ChannelMessage and ChannelTextMessage now take a type parameter for their payload. Kotlin, unlike Java, does not accept raw generic types, so this declaration no longer compiles. The Java fragments can keep using raw ChannelMessage, but Kotlin needs explicit type arguments.

The fix is to declare the variable as ChannelMessage<*>, since the code here never reads the payload type, and to build it as ChannelTextMessage<DataPayload>. I also need the DataPayload import. I still need to check that DataPayload satisfies whatever bound ChannelTextMessage puts on its parameter. I should also check that the setters on a star-projected message still accept plain dates and a channel. They probably do, since those setters do not use the type parameter. A test should confirm the welcome message keeps its text, both dates and its channel.